Awarding biome exploration XP needs an explicit cast of the result of ModComponents.WOMDATA.get(player) to PlayerComponent before addXp can be called. Callers should be able to get the player's data component and call addXp on it directly, with no cast and no extra import.

In BiomeExploreTracker, once a player enters a new biome, the code sends the "xp.wom.biome.chat" message and then casts ModComponents.WOMDATA.get(player) to PlayerComponent to call addXp(XP_PER_BIOME). The cast is there because WOMDATA's get apparently returns a broader type than PlayerComponent. The root fix is probably to declare WOMDATA in ModComponents with its concrete component type so get returns something with addXp. Adding a typed helper for this one caller would also work, but it leaves the real gap in place for every other caller.

Once WOMDATA is typed, the cast and the PlayerComponent import here become dead, so I remove both. Other callers that cast the same way probably need the same cleanup, and I still need to check them. Behaviour must not change: still one award of XP_PER_BIOME per newly entered biome, sent after the chat message. A test should check that a first entry adds exactly XP_PER_BIOME and that re-entering the same biome adds nothing.